The download service and the downloads screen each use their own download store, so they can disagree about which tasks exist and what state they are in. Both should work from one shared store. Also, tapping "pause all" in the download notification should stop the service once everything is paused. Today it keeps running instead.

Right now `DownloadService.onCreate` gets its downloader from the old `FileStorageProvider.get`. The downloads screen should see the same queue and the same events, so the service needs the single shared storage that the browser now builds over the engine's `AppContext`. That provider hands back one `FileStorage`, rebuilt only when the engine changes. It also wraps listeners so status and progress callbacks arrive on the main thread, which the notification code in the service needs. The rest of `onCreate` can stay the same: it adds the status and progress listeners. Only the imports and the factory call change.

The pause-all branch has the stop condition backwards: it calls `stopDownloadService` only when `pauseAll()` returns false. In the shared storage, `pauseAll` forwards the queue's result, which probably reports that the pause went through. Pausing everything leaves nothing running, so the service should stop when that call returns true. That matches resume-all, which already stops when `resumeAll()` returns true. `resumeAll` queues the paused and waiting tasks again and then reports true only when no task is waiting or running. The comment above the two cases should say this one rule instead of calling the two cases opposites. A test should send the PAUSE_ALL and RESUME_ALL intents with and without tasks, and check whether the service stops.